After a user changes their email, the change-email screen has nothing behind its "email updated" callback. The user should be taken back to the previous screen, and that screen should be told the user's information changed so it can refresh.

ChangeEmailFragment's Screen already passes onEmailUpdated = ::userInformationUpdated to EmailScreen, but the fragment has no such method, so the screen cannot work. The sibling update fragments (phone number, birthdate) report their change through FragmentResultUtils.setFragmentResult under "USER_INFORMATION_CHANGED_KEY", so the information screen probably listens on that key. The email screen should use the same key.

DispatchingFunctionReference case 1 is the compiled form of this reference. It calls navigateUp on the nav controller first, then sets an empty Bundle(0) as the result. I'll follow that rather than copy the siblings, which set bundleOf("USER_INFORMATION_CHANGED_RESULT" to true) before they leave. Two things still need a look. First, whether the listener on the previous screen reads that boolean, or only reacts to the key. Second, whether a result set after navigateUp still reaches it, which probably happens once that screen is started again. A test should check that one email update both leaves the screen and delivers exactly one result under that key.